CarDialog has two problems. First, while it is showing, every key press runs the exit animation and closes it, when only Back should do that. Second, its static `dialog` reference stays pointed at the most recently created instance even after that instance is dismissed. That stale reference can make other code treat a closed dialog as current. Only Back should close it, and the static reference should track only a dialog that is actually showing.

Right now the constructor sets the static `dialog` field to `this` and nothing ever clears it. Any code that reads it can get an instance that was dismissed long ago, and that instance also holds its context. I'll use the Dialog lifecycle to fix this. In `onStart` I assign `dialog = this`, so re-showing an older instance makes it current again. In `onStop` I clear the field, but only if it still equals `this`. That guard matters when two instances overlap: stopping the older one must not wipe the reference to the newer one. I'm keeping the constructor assignment so current behaviour between construction and show doesn't change. Callers that read `dialog` probably still need a look to make sure they handle null.

`onKeyDown` currently calls `outDia()` and consumes every key while `isShowing()`. That includes volume keys and D-pad input, which should fall through to the default handling. Checking for `KEYCODE_BACK` fixes it. Tests should cover three things: Back closes the dialog, a non-Back key leaves it open, and after dismissal the static field is null unless a newer instance is showing.